The navigation action that leads from the nothing-to-clean screen to the success screen is hard to read and maintain. It implements an interface with the unclear name n_2, exposes its action id and arguments through methods called b() and a(), and relies on helpers named a_2.r, a_2.a and s.o. Readers need the class comment just to learn what b() and a() mean. I want the class written against the standard navigation directions contract and ordinary helper names, matching the neighbouring screens. It must keep exactly the same behaviour, bundle keys and messages.

ActionNothingCleanToSuccess stores an actionId, an OptimizeEnum type, the isCheckAllApp flag and a totalSize string. Its a() method builds a Bundle. It puts "type" as a Parcelable when OptimizeEnum is Parcelable, otherwise as a Serializable, and otherwise throws an UnsupportedOperationException built with a_2.r from the class name and a fixed message. It then adds "isCheckAllApp" and "totalSize". b() returns actionId, toString starts from s.o(...), and equals compares totalSize through a_2.a. None of these names says what it does, which is why the class comment has to explain a() and b(). Clearer comments would still leave every caller reading n_2, a() and b(), so I would rather fix the names themselves.

The class should implement NavDirections, with getArguments() and getActionId() overriding the interface methods. The string join becomes Intrinsics.stringPlus. The null-tolerant comparison becomes Intrinsics.areEqual. The s.o call probably only seeds a StringBuilder with its prefix, so a plain new StringBuilder with the same text does the job. The Parcelable-then-Serializable order, the three keys, the message text and the field order in toString all stay as they are, and the class comment no longer needs to name methods. CleanToExecuteAction, CleanFragmentClickListener, FragmentResultHandler and GroupPagerAdapter get the same treatment at the same time, so the helpers are named the same way across files. Whatever hands these actions to the navigator, probably navigateToDirection, still needs a look to confirm it calls the renamed methods. The same goes for any other direct caller of a() or b().

A test should build the action and check that getActionId() returns the id it was given. It should also check that getArguments() holds "type", "isCheckAllApp" and "totalSize" with the right values, and that toString still begins with "ActionNothingCleanFragmentToSuccessFragment(type=". For equals, it should cover a null totalSize on one side and on both sides.